The Smart View bottom sheet class is called Dialog2. That name says nothing about what the class is, so every caller, cast and fragment tag that uses it is hard to read. Give it a name that describes it as the Smart View sheet. Behaviour and tests should stay the same.

Dialog2 is a BottomSheetDialogFragment that hosts SvgSmartViewFragment and sends a picked layout to its JsonCallback listener. It is shown under the tag Dialog2.class.getName() from EditorFragment and StickerEditor. It is cast back in MultiTypeDelegate, ViewClickDispatcher and SmartViewSearchFragment's explore-all forwarding, and SmartViewDialogListener holds it as a field. The tests look it up by that tag. Because the tag comes from the class name, renaming the class also changes the tag string. So every show call and every findFragmentByTag lookup has to move together, or a lookup quietly returns null.

I'll rename it SmartViewSheet. Its binding is already SmartViewSheetBinding, so the name fits. I'll update the file, the imports, the casts, the comments in SmartViewSearchFragment, and both test classes. In ChartEditSheetTest, the layout-tab test should still find the sheet under the new class's name, assert it is non-null, and reach SvgSmartViewFragment through its child fragment manager. The chart-template tests should keep closing and finding the sheet the same way.